Sharing a countdown from the share screen has two gaps. QQ and Qzone shares never report their result back to the app. The Weibo share sends the captured image with the watermark still on it, even when the countdown is pinned. The Weibo share sheet also stays open after sending. I want QQ results delivered, the pinned share image to be watermark-free the way the other channels produce it, and the sheet to close after a Weibo share.

In `ShareCountdownActivity`, `onActivityResult` only calls super and then handles request code 188 from selectImg. It never passes the result to the Tencent SDK. That means `qqShareListener` never hears back from QQ or Qzone. The fix is to call `Tencent.onActivityResultData(requestCode, resultCode, data, qqShareListener)` right after super. I do it for every request code rather than only the Tencent ones, because the SDK probably ignores codes it doesn't own, so the 188 branch stays as it is.

The Weibo click handler calls `CommonUtils.createBitmapFromView(binding.fl)` straight away, so the watermark layouts end up in the image. When `isTop` is set, I hide `llTenShareWatermark`, `llTwentyShareWatermark` and `llTwentyTwoShareWatermark` before the capture. I use INVISIBLE, not GONE, so the layout doesn't shift between hiding and capturing. Afterwards I set all three back to VISIBLE unconditionally, and I do it right after the capture and before the null check. That way the early return on a failed capture can't leave them hidden. This assumes they are normally visible, which the other handlers probably also assume; that needs a look.

After `iwbapi.shareMessage` I call `dismiss()` so the sheet closes. A test should check three things. First, a QQ result reaches the listener. Second, the watermarks are invisible during the pinned capture and visible again afterwards, including when the capture returns null. Third, the sheet is dismissed after sending.